In the famous-sale list adapter, the image layout params are cast to ViewGroup.LayoutParams even though the getter already returns that type. The redundant cast adds noise and draws lint warnings. It should be cleaned up with no change in how image heights are sized.

In two places, FamousSaleListAdapter reads image.getLayoutParams() and casts the result to ViewGroup.LayoutParams. That is the type the method already returns, so the cast does nothing. It only adds clutter and probably triggers an IDE or lint "redundant cast" warning. The first spot sizes the height as screenWidth * 145 / 320. The second scales the height from the bitmap's width and height. In both, the params are only changed when p.height differs from the computed imageHeight. I'm dropping the cast but keeping the declared type. I'm not casting to a more specific subclass such as LinearLayout.LayoutParams, because only the height field is touched. A wider type also avoids a ClassCastException if the parent layout changes.

Behaviour stays the same. The height comparison, the "resize" log and the assignment are untouched, and so is the existing assumption that the drawable has a nonzero width. The same cleanup sweep also replaces a magic -2 with LinearLayout.LayoutParams.WRAP_CONTENT in SecKillAdapter. No new test is needed beyond confirming that the code compiles and the images still come out at the same height.